The trip details screen no longer builds against the updated trip model, adapter, event bus, data-binding classes and listener interfaces, because it still uses their old names. It also has a behaviour gap: when the server reports an internal error during a trip request, the loading indicators and progress dialog stay up and the cab frame stays hidden, so the driver is left stuck. The screen should build again with its behaviour unchanged, and a server error should end loading the same way a normal completion does. The check-in request should identify the rider by employee id.

The activity is out of step with the types around it. The injector now assigns `listBinding`, `viewModel` and `databindingModel`. The generated bindings set variables through `setScreenModel`, `setSlideCallback` and `setTripDetailsModel`, and read the trip id through `getTripIdValue`. The adapter now uses `selectionActive` and `selectionEnabled`. Several calls in this file are also hard to read: single-letter members on the action bar, on the observable fields and on `Schedulers`, whose meaning is unclear. I want each of these replaced by the real named API, either `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `addOnPropertyChangedCallback`, a `.value` assignment on `selectedTrip`, or `Schedulers.io()`.

Most of the work is mechanical renaming. On the trip I switch to `tripIdValue`, `tripAcceptanceStatus`, `tripType2` and `acceptanceStatusFlag`. On the binding model I use `footerField` and `headerField`, and I observe `isExpanded`. The bus moves to `EventBusHolder` in the common bus package, with `observe` and `post`, and the status listener observes `ValueHolder`. The slide and selection callbacks become `onSlideComplete`, `onSlideStart`, `onSelectionCleared` and `onSelectionChanged`. `checkLocationPermission` becomes `startLocationUpdates`. `showAlertDialog` is called on the base activity, with `positiveClickListener` and `negativeButtonText`. The presenter methods move to their current names for fetch, status update and map update. None of this should change what the screen does. The existing comments about ordering, the discarded comparison in the bus listener and the per-emission callbacks all still hold.

The one real behaviour change is in the `etaMinutes` observer. Today only 0 counts as "done". It shows `flCabContainer`, calls `hideLoading` (which clears `primaryField` and the secondary field and dismisses the progress dialog), and posts the trip on the bus. Any other code, including the server's internal-error status, falls through and is ignored, so the spinners never clear. Rather than add a separate error branch, I have `AppConstants.accessor.statusInternalError` share the 0 branch. That way the cleanup stays in one place, and I update the comment above the `when` to say so. This has a side effect: the trip is now broadcast on the bus after an error as well. Listeners probably just refresh from it, but that still needs a look. I also need to check that `statusInternalError` cannot collide with 1, 2, 3, 4 or 7, because a `when` takes the first branch that matches.

The check-in path in `onSlideStart` used `session.employeeCode` as the rider id. The session now exposes `employeeId`, so the request and its comment move to that. The SOS and rider-matching paths keep using `userId` through `getSession()`, and `getAppComponent().inject(this)` still runs before the observers are wired.

There are some edge cases to keep intact. `onBackPressed` must still clear the selection when `selectionActive` is set. `markAbsent` and `markCheckedOut` must still skip the per-rider spinner during multi-selection. `hasSelectableState` has to read `tripAcceptanceStatus`, or selection would never enable. `updateButtons` still dereferences `tripType2?.value` with `!!`, and `setupAdapter` passes `trip?.tripType2`, which may be null before a trip loads. The slide button state is now set through the `buttonState` property.

For tests, I want to pin down the error path. Emitting the internal-error code into `etaMinutes` should leave `primaryField` and `footerField` false, make `flCabContainer` visible and dismiss the progress dialog, exactly as 0 does. An unrelated code should still change nothing. I would also check that a check-in request carries the session's employee id, and that back-press during selection clears it instead of finishing the activity.